The search screen has three small bugs. Search history can hold one entry more than its intended limit of 10. Freshly fetched hot keywords don't record their version. A typed search can keep a stale search source value. All three should be fixed so stored history, hot-keyword caching and search reporting stay accurate.

When a new history entry is added, any duplicate is removed first. The oldest entry is trimmed only when mHistories.size() > 10. Because the new entry is added after that check, the list, and the database rows kept in step through mSearchHistoryDBHelper, can reach 11. Checking for >= 10 before the insert keeps the cap at 10. I'm keeping the same path of removeLast plus deleteById, so memory and database stay in step. I'm also fixing the comment. A test should add more than ten distinct keywords and confirm exactly ten remain, with the oldest gone from both places.

When hot keywords come back from the network, mHots is replaced and the result is cached, but mHotKeywordVersion is never taken from result.getVersion(). So any later version comparison probably works off stale data. I'll set it next to mHots. In the search path that clears mHotKeyword, mSrc keeps whatever an earlier action set. Resetting it to 1 there probably marks the search as a plain typed one. What else reads mSrc still needs a look.